When defense fully blocks a punch, the punch-damage code still assigns health to itself minus zero before syncing. That statement does nothing and misleads readers into thinking some damage is applied. Clean this up in both blocked-hit branches. Health should stay untouched and still sync, and the cleanup belongs with the other no-op tidying in the mod.

In DoPunchDamageProcedure there are two places where the attacker's damage minus the target's defense divided by 100000 comes out at or below -1. In both, the code takes the target's player-variables capability, sets capability.health to capability.health - 0, and then calls syncPlayerVariables. Subtracting zero leaves health unchanged, so the assignment is dead code. The first branch even has a comment saying health is reduced by nothing. The real intent is that health stays as it is and vanilla health is not touched.

I'm dropping the assignment in both branches and keeping the syncPlayerVariables call, so the client still receives a sync the same as before. I'm also rewording the comment to say health is left as it is. I'm not changing the blocking condition or the else branches. A test should check that on a fully blocked hit, capability.health is the same before and after, vanilla health is not modified, and a sync is still sent.